The account tests cover logging in and changing the password, but nothing exercises the rest of the member's own account. Editing the profile, changing the mobile number, deleting the account and logging out can all break unnoticed. I want end-to-end tests that drive the real screens for each. A saved profile should read back, and an empty name should be refused. A new mobile number should work only with the right SMS code, and then be usable to log in. A deleted account should be logged out and refused at login. Logging out from the settings screen should leave no member logged in.

The test class already has what these journeys need. `login(account, password)` returns an `AppDriver`. `field(view, hint)` finds an input by its hint, and `dialogMessage()` reads the latest dialog's text. The password test opens its screen directly with `startActivity` and then calls `app.settle()`. The new tests can follow the same style: tap visible labels or view ids through `app.tap`, and check either the screen that is now current or what sits in `MemberPrefs`.

Several of these flows share the same opening steps: log in, tap the member tab `bottom_tab_bar_member`, then tap "My profile". So I'll put that in a small helper that also asserts the current activity is `CustomMemberProfileActivity`, so a broken navigation fails right there. Saving the profile opens a password check dialog first. I'll add a second helper that gets the latest dialog through `ShadowDialog`, types into `R.id.dialog_content`, clicks `R.id.dialog_ok` and settles.

For the profile journey, I start from the known name "Wang Hao". I blank the name and save, and I assert only that the error message mentions "name", so small wording changes don't break the test. Then I set a new name and e-mail, save, confirm the password, and expect "Your profile has been updated.". After going back I reopen the profile and check both fields. Reopening it, rather than reading the fields straight after saving, proves the values come back from the backend and are not just left over in the views.

For the mobile change, the code comes from the test backend, through `Registration.codeOf`. The refusal case needs a code that is certainly wrong. A fixed value like "000000" could match the real code by chance, so I use "111111" whenever the real code is "000000", and "000000" otherwise. After "The verification code is incorrect." I enter the real code and expect the update message. I log out through `MemberReflectHelper`, then log in with the new number and the unchanged password, and expect member number "M0000003". That shows the account kept its identity and only the number changed.

Deleting the account goes through two confirmations. First I tap "Delete my account" and then `btn_member_void`. That opens an androidx `AlertDialog`, so I click its positive button and settle. After that `MemberPrefs.hasMemberNo` must be false, and logging in again must show "The account or password is incorrect.". Logging out starts `SettingHomeActivity` directly, since how a user reaches it isn't what this test is about. It taps `btn_logout` and checks two things: that no member number is stored, and that `LoginChecker.isLogin` is false, because those two could drift apart.

Each journey uses its own seeded account. The delete and mobile-change tests change backend state, and the other tests, including the existing password test, must not depend on the order they run in. The rely-on points are exact: the user-facing texts I match on, the "Send code", "Verify" and "Save" labels, and the activity classes. If any of these journeys regresses, one of these tests should fail on the first wrong screen or message.